Compose tests in the UI suite (the agent records tests and the others sharing the ComposeHost setup) can hang or miss state updates once an earlier test in the same Robolectric sandbox has finished. Global snapshot writes stop being applied, so later tests see stale UI. Every test should see its state writes applied, whatever ran before it in that sandbox.

AgentRecordsTest chains ComposeHost around the compose rule and nothing else. Compose applies global snapshot writes through a message posted on the main looper. When Robolectric clears the looper at the end of a test, that message is dropped, and Compose never posts it again in that sandbox. After that, state written outside a composition is never applied, and later tests in this class can see stale values or wait until timeout. A shared MainThreadWork rule, used by the app-level tests too, registers itself as an Espresso IdlingResource. Every idle check then runs Snapshot.sendApplyNotifications on the test thread, so the test does the looper's job instead of waiting on a message that never comes.

Here no effects dispatcher is passed, because these tests use the plain createComposeRule. I put it between ComposeHost and the compose rule, like SettingsFormTest, so it is registered before the compose rule starts and unregistered after it ends. The test to watch is the existing moneyGroupsAmountsAndRanges. It should pass even when it runs after another test in the same sandbox.